Several dispatch cases in the shared runnable read a dummy static field, `classInitMarker`, into an unused local before doing their work. The only explanation is a comment claiming this ensures the class is initialised. ChatActivity, SessionJoinActivity, QuestionProjectorFragment, AppointmentSlotFragment and PortalEventsFragment each carry this field for no other reason. It is noise: readers assume it guards something, and every new case is tempted to copy it. The marker reads and the fields behind them should go, and each dispatch case should behave exactly as it does today.

In `DispatchRunnable.run`, cases 18, 19, 22 and 23, the default case, and two more `SessionJoinActivity` cases each assign a `classInitMarker` to a local `classInit` that is never used. Only the first has a comment, saying the read makes sure the activity class is initialised. The other cases copy the pattern without saying why. Each field is a constant zero. In the Kotlin classes it sits in a companion object as `@JvmField val classInitMarker = 0`. In `PortalEventsFragment` it is a plain `public static final int`.

The stated purpose does not hold. Every one of these cases casts `firstArg` or `secondArg` to the very class whose marker it reads, then null-checks the value and works with it. An instance of a class cannot exist before that class is initialised, so the read cannot add anything. For the Java field, the read is also a compile-time constant, which the compiler probably inlines, so it never touches the class at run time. The Kotlin fields are probably treated the same way, but it does not matter either way. Nothing in these handlers depends on the read having a side effect.

I could keep the fields and only drop the reads, or keep everything and just fix the comment. Either way the fields would remain as unused public API that invites someone to copy the pattern again. So I am removing both the reads in the runnable and the declarations: the companion objects in `ChatActivity`, `QuestionProjectorFragment` and `AppointmentSlotFragment`, the field in `PortalEventsFragment`, and the marker inside `SessionJoinActivity`'s companion. That last companion stays, because it still holds `onJoinDetailsReady`. Where a companion held nothing but the marker, it goes entirely. Before deleting, I still need to search the project for any other reference to `classInitMarker`, including tests and reflection strings. Any leftover would break the build or fail at run time.

The order of the remaining statements in each case stays as it is. The `Intrinsics.checkNotNullParameter` calls still run first where they did. In the two `SessionJoinActivity` cases that receive a response, `dismissLoading` is still called whether or not the response is null. Case 19's choice between confirming the leave in a dialog and leaving at once, based on whether join details are present, is untouched. Removing an unused local read of a constant cannot change any of these paths.

There is little new behaviour to test. The useful checks are that the project compiles with no reference to the marker left anywhere, and that the existing behaviour of these cases still holds. That means the question projector opens from case 18, the slot adapter is bound in case 22, the events list reports emptiness from `fragment.events` in case 23, and leaving a session with and without join details behaves as before in case 19.